When the image backup runs more than once, each image file keeps growing, because new image data is appended to what the previous backup already wrote. Each backup should leave every image file holding only that image. Also, an error from writing an image should not be lost or overwritten.

Right now the image backup opens each file under the Backup/Images directory with a FileOutputStream in append mode. A second backup therefore puts the same image data after the old bytes, and the file is no longer a valid image. Each file is per image and should be fully rewritten, so I'll open it in overwrite mode by passing false instead of true. Nothing else about creating the directory or the stream needs to change.

The second issue is the shared ret variable. The image write currently assigns its result straight to ret. A successful image write then resets ret to 0, which probably hides an earlier failure in the same run. I'll hold the WriteBackup result in its own local and copy it into ret, setting DoEnd to false, only when it is nonzero. That way a success never clears an existing error code. A test should run the backup twice and check that the image file size equals the image data length. It should also check that an earlier nonzero ret survives a later successful image write.